The store screen fragment is hard to read and maintain because its names say little or mislead. The category list is just `list`, search results are `listBean`, the goods page holder is `shopMallSearchBean`, the result in `update` is misspelled `resultEntituy`, and the editor callback takes an anonymous `i`. The search-result popup builder is called `gouwuchePop`, which reads as a shopping-cart popup. The names should say what each thing holds or does, so the category, search and paging logic can be followed at a glance. Nothing the user sees should change: loading, search, refresh and paging must behave exactly as now.

The fragment holds two separate lists that matter: the categories returned by the `leimu_success` event, which every goods request indexes with `selectIndex`, and the search results returned by `mall_sousuo_success`, which feed the popup. Today they are `list` and `listBean`, which tell a reader nothing about which is which. The comment in `onMyActivityCreated` even has to spell out `list.get(selectIndex)` to explain why goods wait for the category query. I will call them `categories` and `searchResults`, and the comment will follow the new name.

The popup method `gouwuchePop` is misleading, not just vague. It inflates `item_sousuo`, fills a `SouSuoListAdapter` and opens goods details on click, so it is a search popup and has nothing to do with a cart. I will rename it `showSearchPop`. It is private and called only from the search-success branch of `update`, so that one call site is all that changes. In `update`, `resultEntituy` becomes `entity` in every branch, including the trailing `EVENT_TYPE_UNKNOWN` check that ends a failed pull and steps `pageIndex` back. `shopMallSearchBean` holds one page of goods from `Serach_success`, so `goodsPage` fits better. The `onEditorAction` parameter `i` is the IME action id compared against `IME_ACTION_SEARCH`, so it becomes `actionId`.

I am keeping this to renames on purpose. The code invites other cleanups. The nested null and empty checks on the search result could collapse into one. `gouwuchePop` checks `listBean!=null` twice. `persenter` and `shopMallSearchPresenter` are both presenter fields, and `onMyActivityCreated` sets `shopMallSearchPresenter` yet the goods requests go through `persenter`, which needs a look of its own. Merging those, or fixing the spelling of `persenter`, would change wiring or logic, and I want this step to carry no behaviour risk. Presenter event names like `Serach_success` and `leimu_success` belong to the presenter class, so they stay as they are.

One thing to check first. The category field and the goods page field have package-private access, unlike the private search list. Another class in the same package could probably read or write them. Before renaming I need to search the project for uses of those fields outside this fragment. If there are any, they must change too, or the build will catch them. The private field, the private method and the locals carry no such risk. Strings stay untouched: the Chinese alert texts, the intent extras `goodsId` and `goodsName`, and the layout ids.

Edge cases stay as they are because no condition changes. The pull handlers still end the refresh and return when categories are null or empty. Load-more still increments `pageIndex` only after that guard. The adapters are still created only when the category list is non-empty. An empty first page still notifies the grid so it clears. A null or empty search result still shows the same alert and opens no popup. The category click handler still indexes the category list directly, as it does now.

A rename has no new behaviour to test, so the test is that nothing moved. The project must compile, which proves no stale reference remains. Then the flows should run as before. Categories load and the first goods page follows. Tapping a category reloads page one. Pull-down resets to page one, load-more appends, and a failed load-more puts `pageIndex` back. A search with results opens the popup, and tapping an item opens the right goods detail. An empty search shows the alert.